When a message for the open chat arrives over the socket, the chat screen does not show it. It should appear in the list right away. The list should follow it down only if the user was already at the bottom. Otherwise the user should get the new-message alert and their scroll position should stay where it is.

Today ChatPresenter only fills the list from fetchMessages, older-page loads and its own sends. Nothing listens for socket events, so a message pushed for this chat never reaches the adapter until the screen reloads. RxBus already carries incoming models, so I'll bind the presenter to it in init. I'll keep only Message events whose chatId matches this chat and hand them to adapterModel.addMessage. I read view.isScrollOnBottom before the add, because once the row is in the list the bottom moves and the check no longer means "was at bottom". If it was at the bottom, I call view.scrollToBottom().

The alert side also needs work. The activity's observer reacts to onChanged, and the adapter calls notifyDataSetChanged on every upsert. Older pages and reloads would raise the alert too. I'll make addMessageItem do a real remove/insert at its sorted position. I'll switch the observer to onItemRangeInserted, showing the alert only when the insert ends at the last position and the list is scrolled up. The test should load enough rows to scroll, scroll to the top, push a socket message, and check that the alert shows.